The blog item collector still watches the old blog item DAO, while the rest of the blog item loading reads from the news DAO. So it may follow a different store than the cache check and refresh path. It should observe the same stored article, matched by key and detail flag.

Today `BlogItemCollector.emit` ignores the incoming value and calls `emitAll` on its downstream with a `FlowTransform` (kind 15) over `repository.blogItemDao.observeBlogItem(key, includeDetails)`. It returns the suspension marker or `Unit`. The related code that feeds this collector now reads from the news DAO instead. `fetchBlogItemBlock` checks the cache through `newsDao.observeBlogItem`, and `RefreshFlowCollector` falls back to the news DAO after a failed request. If this collector stays on `blogItemDao`, it probably watches a store the cache check and refresh no longer use.

I'll switch the source to the news DAO's `observeBlogItem` query, reached through `repository.getNewsDao()`, and keep the same key and flag. The transform kind, the ignored input and the suspension passthrough stay the same. That query emits null while the row isn't stored and re-emits on any change to the news table, so the transform has to handle null. Before dropping `blogItemDao`, I still need to check whether anything else uses it. A test should pin down three things: any emitted value makes the downstream follow the news row for the key and flag, a missing row comes through as null, and updating the news table produces a new emission.